The main menu screen hard-codes its layout dimensions and screen identifier as bare numbers. The 480-pixel layout width appears several times, the overlay mask height is written as 848, and the screen registers itself with a literal 1. Other screens repeat the same 480 width. Nothing ties these copies together, so the values are hard to read and any change to the layout size would mean hunting down every copy. The screen should take its width, height and identity from one shared definition, and its layout must look exactly as it does now.

Right now `MainMenuScreen.show()` calls `GMain.setScreenId(1)`, and the comment says dispose resets it to -1. The start button is right-aligned from 480, `signGroup` is given a width of 480, the help group is centered with `(480 - width) / 2`, and the `ColorMask` overlay covers 0,0 to 480 by 848. Each of these numbers is a piece of game-wide configuration repeated inline. Reading the call gives no hint that `1` means the menu or that 848 is the design height.

I'll add named constants on `GMain` for the menu screen id, the game width and the game height, and use them at each of these sites. `GMain` is the natural home for them because it already holds `screenHeight` and `setScreenId`. I'd rather use constants than read the live stage size. The layout is authored against a fixed design width, and switching to a runtime size would change positions on devices whose real resolution differs. The constants have to equal the current literals: the width 480, the height 848 and the menu id 1. That way every position and bound comes out pixel-identical. The overlay deliberately uses the fixed height constant and not `screenHeight`, which keeps its current coverage. The vertical placement that already uses `GMain.screenHeight` stays as it is.

The same 480 width appears in `CgThreeScreen` and `CgFadeScreen`, in the skip button positioning, in `EvaluationScreen`'s bottom interlace position, and in `LoadingScreen`'s fade mask. I'll switch those over to the width constant too. While I'm in `EvaluationScreen`, the `(float)` casts around `screenHeight` expressions are redundant, and the `group` alias for `contentGroup` is pointless, so I'll clean both up. Any code that compares the current screen id against 1 probably needs to use the new id constant as well, so I'll search for it. A test should check that the start button ends at x = width − button width − 10 with its final y at 10. It should also check that the overlay bounds still come out as 480 by 848 and that the menu id is still the value other code expects.